Two camera problems need fixing. When mode 98 sets the display orientation, the code reads the orientation of camera index 1 and assumes it is the front camera. That fails on devices with a different camera order or with only one camera. Also, stopping the camera leaves the preview's surface texture unreleased, so its resources leak across restarts.

In the orientation branch for m == 98, the code calls Camera.getCameraInfo with a hard-coded index of 1. It then picks the display rotation from info.orientation: 90 adds 180 modulo 360, and 270 takes another branch. Index 1 is not guaranteed to be the front camera, and on a single-camera device it may not exist at all. I want to loop over Camera.getNumberOfCameras() and stop at the first entry whose facing is CAMERA_FACING_FRONT. One edge case remains: if no front camera exists, the loop finishes with info holding the last camera queried, and the existing orientation checks run on that. I'll update the comment to say "front camera" instead of "camera id 1".

In the release path, mCamera is released and nulled, but mSurfaceTexture is left alone. I'll release it and set it to null right after the camera. SurfaceTexture.release() only exists from ICE_CREAM_SANDWICH, so that call goes behind an SDK_INT check. Below that level the field is simply nulled. Tests should confirm that a device whose front camera is index 0 gets the right rotation. They should also confirm that repeated start/stop cycles don't leak textures.